The callback for the crowdsourcing report pager does not subclass ViewPager2's public page-change callback or override its documented methods, so it is unclear whether swipes and page selections ever reach it. The header and the left/right arrows should follow the swipe, and the listener should hear about every newly selected report. Without that, the map pager shows stale headers and wrong arrows.

Right now CrowdsourcingPageCallback extends ViewPager2.e and overrides b(int, int, float) and c(int). Those names are unclear and do not match ViewPager2.OnPageChangeCallback, so I can't rely on the pager calling them. I'll extend OnPageChangeCallback and override onPageScrolled and onPageSelected. The scroll method takes position, then offset as a float, then offset in pixels as an int, which is a different order from the current b signature. I'll declare it as (int i, float f, int i2) so the body keeps its meaning: i is the page and f is the offset checked against 0.5f. onPageSelected just forwards to listener.onPageChanged(i). The lastIndex call on CollectionUtils becomes the Kotlin stdlib CollectionsKt.getLastIndex, which I'm importing, so this class no longer uses CollectionUtils. Whether that helper can go depends on its other callers, which I still need to check.

The logic stays as it is. Once the offset reaches 0.5 the next page counts as current. containerLeft is visible when i > 0. containerRight is hidden (8) when i >= lastIndex, so an empty list, with lastIndex -1, hides it too. Tests should cover three things: the header switching at exactly half an offset, both arrows at the first and last item and with a single item, and onPageChanged firing once for each selection. I also need to confirm the callback is registered through registerOnPageChangeCallback.